In the highlight actions sheet, tapping a colour button stores a different colour than the one the button stands for, so the selection no longer matches after reopening the sheet. Only yellow–green–blue–red on the first, fifth, sixth and ninth buttons should apply, the same way the sheet marks a stored colour. Picking a colour should also stop queuing an extra action on the view model's state.

Today ColorToggleListener maps the four checkable buttons like this: firstButton to BLUE, fifthButton to GREEN, sixthButton to RED and ninthButton to YELLOW. The fragment probably marks a stored colour on firstButton for yellow, sixthButton for blue and ninthButton for red. So choosing a colour and then reopening the sheet marks the wrong button, and the stored highlight differs from what the user tapped. Only GREEN on fifthButton agrees. I am changing the mapping to match the fragment: first to YELLOW, fifth to GREEN, sixth to BLUE, ninth to RED. I will note in a comment that this order has to follow the fragment. The throw for any other checkedId stays as it is, so a new colour button still has to be added in both places. The sibling ToggleCheckedListener has the same mismatch and gets the same mapping.

After the colour is applied, the listener also runs a compareAndSet loop that appends ViewState.Action.Kind to viewModel.state. That queues an action on every toggle, which the screen probably reacts to as more than a colour change, so I am dropping it. The call to updateColor(color, false) when there is no existing object stays. Tests should check each button id against its colour and check that the mapping round-trips with the fragment's check for a stored colour. They should also check that toggling no longer grows the state's actions list and that an unknown id still throws.